The decode options field called allowUpscale actually carries the library's allowInexactSize flag. The name suggests the opposite of what it controls: when it is set, scales above 1.0 are capped and the image is not enlarged. Readers of the scaling logic get misled. The field should carry the library's name so its meaning is clear.

DecodeOptions copies the getters of coil.request.Options into fields. allowUpscale is filled from real.getAllowInexactSize(), and the header comment has to explain that mapping. In TaskSwitch the field guards a cap: when it is true and scale exceeds 1.0, scale is set to 1.0. So a true value stops upscaling, which is the reverse of what "allowUpscale" says. The flag's meaning is fine and the behaviour is fine. The name is what's wrong.

I'll rename the field to allowInexactSize, matching the getter it mirrors. That way the name follows the library, like allowRgb565 and colorSpace, and the header comment only has to note premultiplied. Keeping the name and inverting the value would make TaskSwitch's condition harder to check against the library. Every reader of the field has to change too. TaskSwitch's condition and comment are the one I know of, and other uses need a search. Behaviour shouldn't change. A test can pin down that allowInexactSize=true caps a scale above 1.0 at 1.0 and that false keeps it.